Forward navigation through the listing navigator is broken. Tapping into refine search, make/model/variant, location, results, sign-in, the image gallery and similar screens goes through a method named for going back up, with a destination action. Users should land on the destination each action describes, and the call sites should read as forward navigation.

Every call site here takes DealerCriteriaMapper.sessionHolder, null-checks it, and calls navigateUp with a fragment plus a forward action. In this file that covers SavedSearchToResultsAction from the saved searches screen and RefineSearchToMmvAction built from RefineSearchViewModel's criteria, whose result is returned. Passing a directions object to an "up" method is contradictory. The real problem is the name, or a wrong method, on ListingNavigator. These calls want the navigate-to-destination behaviour, so I'm switching each one to navigate with the same fragment and action.

I'm keeping the arguments as they are, including the criteria objects and the R.string source-screen ids. The refine→MMV method still returns whatever the navigator reports, so I'll check that navigate returns the same type. I'll confirm that navigate exists on ListingNavigator and its implementations (AppNavigator, ListingNavigator2). The same switch applies across the other listeners and callbacks that call it. Stale comments like "navigates up" should say navigate. A test should check that each action reaches its target destination rather than popping the back stack.